The contact screen's phone and email fields should become tappable links when a device app can handle calling or emailing, and stay plain text otherwise. The code that marks these fields' links as clickable uses the wrong property name and needs correcting, so the fragment builds and links behave as intended.

In ContactFragment, when the intent query finds activities for the phone number, I run Linkify.addLinks with PHONE_NUMBERS on contactPhone and then set isLinksClickable to true. The email field gets the same treatment with EMAIL_ADDRESSES. The trouble is the property name. TextView exposes getLinksClickable and setLinksClickable, so Kotlin's synthetic property is linksClickable. An "is" prefix is only generated for a getter that starts with "is", so isLinksClickable probably doesn't resolve and the file won't compile.

The fix is to write linksClickable = true in both places. I could call setLinksClickable(true) directly, but the property form matches the style of the rest of the Kotlin code. Nothing else changes. Linkify still runs only when activities.size > 0, so a device with no handler still shows plain text. Other files in the project probably use the same wrong name and still need a look. A test should check that, when a dialer or mail app is present, each field has links and reports linksClickable as true, and that otherwise it has no links.